The date chooser dialog can only be shown and read through showDialog and getSelectedDate. Calling code that uses the other common names for "show modally and return the outcome" or "get the selection" does not compile against it. The dialog should answer to those names and behave exactly the same way.

Today DateChooserDialog exposes showDialog and getSelectedDate. showDialog builds and shows the modal dialog, and setVisible blocks until a handler disposes it. It returns 1 after a day, Today, Clear or date-difference choice, and otherwise JOptionPane.CANCEL_OPTION, which is also what Escape produces. Callers such as the cheque date listener use these names directly. Code written against the other naming styles in the project cannot use this dialog without edits. Those styles include a getSelected accessor, a getResult, and display, showModal or showAndGetResult entry points.

I will add thin final methods that delegate to the existing ones. That keeps one implementation of the modal flow, so the result codes cannot drift. One point needs care: getResult here opens the dialog, so it is not a plain getter, and calling it twice shows the dialog twice. I will document that on each alias. I also need to check that nothing confuses it with the BackgroundTask method, which is being renamed to compute elsewhere. Tests should pin down two things. Each alias returns what showDialog returns, including CANCEL_OPTION on Escape. getSelected returns the same object as getSelectedDate, including null when nothing is chosen.